When a video is played from the tablet to the PC, the pause control appears, but the shown progress stays at "00:00/…" and never follows playback on the PC. The progress display should update while the PC plays, so users can see where playback is.

In PhotoGramFragment, starting playback shows a progress dialog and calls presenter.notifyPcPlayVideo with the callback and target page, and that is all. The PC begins playing, but nothing asks it to report its media play status back. So the play_progress_tv label keeps its initial "00:00/" text even though audio_pause_iv shows up. The fix I plan is to call presenter.notifyPcStartPushMediaPlayStatus right after notifyPcPlayVideo, so the PC starts pushing status as soon as play is requested. Whether a matching stop call already exists for pause or end still needs a look.

In the PhotoJobsTest flow, after the start-play command is sent and audio_pause_iv is found, the test should wait, up to 5000 ms, for play_progress_tv to stop starting with "00:00/". That check goes in before the existing seek-bar tap, so the progress is known to follow the PC before a seek is tried.